Several onboarding list screens and their adapters still use copy-pasted names that describe the wrong thing. These include a "listOfBooks" parameter that holds generic list items, "listDummyData" fields, and a misspelled "DefaultViewHOlder". The names mislead readers and should describe what the lists actually hold, with no change in behaviour.

In FragListSelector, showItemList takes a parameter called listOfBooks. It is really an ArrayList of ListItemModel, not books. The click lambda also calls its argument book before passing it to updateSelectedItemList. The same leftover naming shows up in FragPage4, whose showGoalsList renders Areas, and in FragPage8, where the list holds LookUpto people. The adapters have the same problem: they keep their data in listDummyData and declare a DefaultViewHOlder class. These names most likely came from copying one screen to make another. I am renaming them only: items here, areas and people in the sibling fragments, items and DefaultViewHolder in the adapters.

Nothing else moves. The cache size still comes from the list's size, the adapter still gets the same list and context, and the lambda still forwards its first argument unchanged. Because these are pure renames, a test would only need to confirm that the screens still render and selection still updates as before. Any other call sites that use the adapter's field or holder names still need a look so they compile after the rename.